Several reward and promo dialogs start looping pulse and wave animations once their enter animation ends. Nothing stops those loops when the dialog goes away. They keep running after dismissal, holding views and the fragment and using CPU. Each looping animation started by these dialogs should stop automatically when its dialog is destroyed, so closed dialogs release their resources.

In AdRewardDialog the enter animator gets a PulseAnimatorListener. Its onAnimationEnd calls start() on pulseSet and waveSet, then asks AdSlotManager to requestAdsOnce(2000). Nothing keeps those animators tied to the dialog's lifecycle. If they repeat, they will run on after the dialog is dismissed and will probably keep the binding's views reachable. The same pattern shows up in CoinTaskDialog, RewardAdDialog2, PromoDialogFragment, LuckyDrawDialog, RewardClaimDialog, NoviceRewardDialog and LogoRevealCoroutine. I'd rather fix it once with a shared helper, startUntilDestroyed, which starts the animator and cancels it when the owner is destroyed. Adding onDestroyView overrides that cancel fields in every dialog would be more repetitive.

PulseAnimatorListener is a nested, non-inner class, so it has no reference to the dialog. I'll pass AdRewardDialog in through its constructor. RewardAdDialog2 takes the other route and makes its listener an inner class. The ad request stays where it is. A test should check that after the dialog is destroyed, neither pulseSet nor waveSet is still running. It should also check that the ad request still fires when the enter animation ends.